When a collector of the accounts-allowed flow in CoDiRegisterRepositoryImpl stops collecting, the underlying RxJava subscription to the account interactor stays alive. It can keep running work and pushing results to a flow nobody is reading. Closing the flow should also release that subscription.

Right now the callbackFlow passes an anonymous Subscriber<AccountsAvailableMapper> straight into accountInteractor.getAccountsAllowed, and awaitClose only calls cancel(). That cancels the producer coroutine scope, but it never touches the Rx subscriber. The interactor's request probably keeps going, and onNext or onError may still call trySend on a closed channel. trySend won't throw there, but the work and the reference to the subscriber both stay alive. The cause is simply that nothing keeps a handle to the subscriber.

I'll bind the subscriber to a local value, pass it to getAccountsAllowed, and call subscriber.unsubscribe() inside awaitClose. The flow's contract stays the same: errors still emit null, and onCompleted still leaves the flow open. Only cancellation changes. A test should collect one value, cancel the collector, and check that the subscriber reports isUnsubscribed and gets no more callbacks.